The register error handler, like many other toast call sites across the app, passes a bare `0` as the toast duration. Anyone reading the code has to know that `0` means the short duration, and that is easy to misread or get wrong in later edits. We want every one of these error messages to name the short duration explicitly, through the framework's named constant. Each message should still appear for the same short time, with the same text and under the same conditions. The point is clarity, not new behaviour.

In `RegisterErrorRunnable.run`, a chain of `if`/`else if` branches on `this.code` (10406, 10402, 10501, 10601, 10602, 10603, 10604, plus a fallback). Each branch calls `Toast.makeText(this.callback.activity, <message>, 0).show()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already right. The problem is readability: a magic number in the duration slot. Some comments elsewhere in the project even explain that "0 is LENGTH_SHORT", which suggests readers keep tripping over it.

I'll replace the literal with `Toast.LENGTH_SHORT` at every call in this method. I'm choosing that over a shared helper such as a `showShortToast` utility, because the same substitution is being made at every toast call site across the codebase. A helper would change the call shape in many files for no behavioural gain. The named constant keeps each call recognisable as a plain framework call. `Toast` is already in use here, so no import changes should be needed.

The value is identical, so nothing observable changes. The same codes map to the same Chinese messages, the fallback branch still catches unknown codes, and the toasts stay short. There are no edge cases beyond making sure I don't accidentally switch any call to `LENGTH_LONG` or alter a message string. A meaningful test is thin. At most, it could post the runnable with each code and assert the toast text and the short duration. Mostly this relies on review and a successful build.